The phone contacts list adapter no longer matches the reworked phone contact model. The model now exposes a phonebook index label, a display name, a single avatar bitmap and a hash of the phone contact's ID. It no longer exposes the old sort letter, name, photo URI, photo and color seed accessors that the adapter still calls. The list needs to work against the current model: section headers, the side index, names and avatars should all keep behaving as before. Until then, the contacts screen is out of step with the data layer it displays.

The adapter reads the model in three places. In getView, the section header on row 0 and on any row whose sort letter differs, ignoring case, from the previous row's comes from getSortLetter. The avatar shows a bitmap only when getPhotoUri is non-empty and getPhoto is non-null. Otherwise it shows a text avatar built from getName, over a color from getColorSeed, and the row's name is getName. getPositionForSection also scans getSortLetter and uppercases its first character. The reworked PhoneContacter is moving to getPhonebookLabel, getDisplayName, getAvatar and getPhoneIdHash, and the rest of the model layer is being renamed along the same lines. So these calls have to follow.

I'm mapping each old accessor to its new counterpart rather than adding compatibility getters back onto the model. The other model classes are dropping their old field names too, so keeping shims here would be out of step. The header and section logic stays as it is: null-tolerant comparison with equalsIgnoreCase, and skipping empty tags in getPositionForSection. A null or empty phonebook label behaves exactly as a null or empty sort letter did.

The avatar check gets simpler. There is no separate URI any more, so the bitmap is used whenever getAvatar is non-null, and the text avatar is the fallback. I'm assuming the model only fills the avatar when a photo was actually decoded. That probably needs a check where PhoneContacter is loaded. The comment above that branch still talks about a photo URI and a decoded photo, and the header comment still says sort letter. Both should be reworded to match. The color now comes from getPhoneIdHash. Whether that yields the same colors as the old seed is worth a look, though any stable per-contact value serves the purpose. AvatarUtil.getAvatarText should cope with a null display name as it did with a null name.

Tests should pin down several cases. Headers appear on row 0 and where the label changes, ignoring case, so A, a, B gives headers on rows 0 and 2. getPositionForSection skips contacts with empty labels. A contact with an avatar shows the bitmap and hides the text view. One without an avatar shows its initials on a colored background.